In ProductPromotion03Painter, the two image-loading jobs are named imageJob1 and imageJob2. The names do not say which job loads the main image and which loads the preview. They should name what each job waits on, so the join sequence is readable without tracing back to each load call.

Right now the painter fills the three merit fields. It then starts two Coil loads with hardware bitmaps off and crossfade off: one into imageView1 from content.image, and one into imageView2 from content.preview. It keeps each request's job and joins both at the end. The numbered names hide which view and which source each job belongs to. The same numeric-suffix pattern appears elsewhere in the codebase, such as the lstat result and the upload error values, and those are getting the same kind of renaming.

I'll rename the jobs after their sources, imageJob and previewJob, since the source is what the caller cares about. Naming them after imageView1 and imageView2 would just carry the numbering over. The behaviour does not change: the request options, join order and the existing comments stay as they are. The comment about join versus await still applies. This is a pure rename, so no new test is needed. Existing capture tests should still show both images loaded before painting finishes.